The reflective lookup of the current process name in PackageUtils carries clutter that hurts readability: a redundant cast on the empty parameter-type array and a local variable named after the method call rather than its meaning. Clean this up with behaviour left unchanged.

Today the code loads android.app.ActivityThread through the Application class loader, looks up the declared method currentProcessName with an explicitly cast empty Class array, makes it accessible, invokes it statically, and stores the outcome in a variable called invoke. If that value is a String it becomes processName. Any Throwable is caught and printed. The cast adds nothing, because getDeclaredMethod already takes a Class varargs and a plain new Class[0] fits it. The name invoke reads like the method rather than the value it returns.

I drop the cast and rename the variable to result. I keep the reflection call, the setAccessible step, the instanceof check and the broad catch exactly as they are, since the goal is readability only. Nothing else should need to change. A test, if any, should confirm that processName still comes back as the string the reflective call returns, and that a failed lookup still leaves it unset.